The live-show dialogs only accept the older `BaseActivity2`, so screens built on `com.obnetix.app.base.BaseActivity` can't open or close them. Among these is the KTV close-confirm dialog. The dialog helpers should take the newer base activity so callers can show and dismiss them from it, and so the codebase moves off the legacy class.

`KtvCloseConfirmDialog.showDialog` and `dismissDialog` are typed against `BaseActivity2`. `showDialog` calls `beginTransaction()` on it and adds the fragment under the tag "KtvCloseConfirmDialog". `dismissDialog` finds the fragment by that same tag and calls `dismissAllowingStateLoss` if one is attached. Sibling dialogs like `LiveBonusDialog`, `PayChannelDialog`, `JointApplyDialog` and `MainPopupDialog` have the same `BaseActivity2`-typed entry points, and `AudienceTutorialState.showLiveRoomDialog` passes its activity straight through. So the migration has to happen across all of them together, or callers will hit type mismatches.

I'm swapping the import and both parameter types to `com.obnetix.app.base.BaseActivity`. I'm not overloading for both classes, because that would keep the legacy type alive. This assumes `BaseActivity` provides `beginTransaction()` and `findFragmentByTag`. That still needs a look, because the odd `kl` transaction type and its method must resolve the same way. Every call site that passes a `BaseActivity2` has to be updated too. A check should confirm that show then dismiss still uses the matching tag, and that dismiss with nothing attached stays a no-op.